The shared fading-edge modifier in the compose module should fade whatever it wraps out towards transparent at its edge. The failure to guard against is a solid black band painted over the content at the bottom. That looks broken on light backgrounds, such as the settings pages, where content should simply dissolve. Nothing today checks how the modifier actually renders. I want an automated check in the settings pages tests that draws real white content under the modifier. It should confirm that the top stays fully white and that no opaque dark band appears anywhere down the content.

The settings pages tests run under Robolectric with a compose rule. They cover behaviour such as the hide-launcher-icon preference and the inline validation message ("Unexpected new line") that appears and disappears as the text field state changes. None of them exercises `fadingEdge` from `fr.valdero.compose`. All of them assert on semantics, not on pixels. So if the fade ended up painting black instead of fading, every existing test would still be satisfied.

A fade like this is probably a gradient mask blended over the content. If that blend is not composited in its own layer, it can darken against what lies behind instead of making the content transparent, and the result is the black band. That failure is only visible in rendered output, so the test has to look at actual pixels. Robolectric's default graphics mode does not really draw, so I annotate the test with `GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real rendering.

The setup is simple. A 200.dp box with `fadingEdge()` wraps a child that fills it with `Color.White`. I capture `LocalView.current` during composition and wait for idle. Then I create an ARGB_8888 bitmap the size of the view and call `view.draw` on a `Canvas` over it on the UI thread. I prefer this to a screenshot-comparison library or to asserting on the modifier's internals. It needs no golden files, and it states the one property I care about regardless of how the fade is implemented.

There are two assertions, both on column x = 10. First, the pixel at y = 0 must equal `android.graphics.Color.WHITE`. This proves the content is actually drawn and the top edge is untouched, so a blank or all-black render cannot pass by accident. Second, scanning every row, no pixel may be both nearly opaque (alpha above 200) and dark (red channel below 50). Semi-transparent pixels in the fade region are expected and must be allowed. The alpha threshold keeps them out, and checking red alone is enough because the content is white and the bad colour is black. I use `assertFalse` on that scan.

The rest is supporting imports: `Bitmap`, `Canvas`, `View`, the layout modifiers, `background`, `Color`, `LocalView`, `dp`, `fadingEdge`, `assertFalse` and `GraphicsMode`. No production code changes with this test. If it fails against the current modifier, that failure is the signal to fix the modifier's compositing.